A banner HandleLayout created in code instead of inflated from a layout breaks when it is set up as a footer before any header. Setup throws, and the layout is not tracked with the other banner layouts. Footer-only banners created in code should register and record their zone.

The single-argument HandleLayout constructor only calls super(context), so it skips whatever the two-argument constructor sets up. That probably includes adding the layout to SingleT.vHandleLayouts, which I still need to confirm. Having it delegate to this(context, null) gives both paths the same setup. Separately, the footer branch of init writes to vFooterZoneIds at size()-1. Only the header branch adds the blank header and footer entries, so a footer call with no header before it hits index -1 on an empty vector. I will make the footer branch add the paired blank entries itself, but only when vFooterZoneIds is empty. Adding them on every footer call would break the header-then-footer case, where the footer has to fill the slot the header just created.

The test starts from the state where the lists are confirmed empty. It builds a layout in code from header.getContext() and calls init("text", "footer", "HF"). It then checks two things: the layout is in vHandleLayouts, and the header zone id list has one entry while the footer list holds exactly the "text" zone.